Sharing from the in-app web shop page misbehaves in three ways. A bridge message with no query part, such as a plain "finish", fails before it is handled. The share dialog opens even when the share payload fails to parse. When the dialog is reopened, it shows the QR code for the previously shared link instead of the current one. Each of these should behave correctly, so users share the right link.

Right now the bridge handler splits the incoming data on "?" and reads arr[1] without checking the array length. A message with no query string throws, and the surrounding try probably swallows the exception, so even a bare "finish" never reaches finish(). I'll set params to arr[1] only when the array has a second element and to null otherwise. In the mini-program share branch, showShareDialog() is called after the catch, so a JSON failure still opens the dialog with stale or partial share data. Moving the call inside the try, after setShare_data, means the dialog only opens when the data was actually built.

In showShareDialog, the QR image is probably drawn only when the dialog is first inflated. On reuse, the method just calls show() if the dialog is not already showing. I'll keep the single dialog instance but, on that path, look up iv_share_image_xcode1 and re-encode the current share_url with QrCodeEncoder. I'll guard against a missing view, a null articleInfo, null share data, or an empty URL. Tests should cover a "finish" with no query, a malformed mini-program payload (no dialog shown), and two shares with different URLs where the second QR matches the new URL.